A page currently knows only its number, type, size, layout, background, pictures and captions. Templates cannot restrict a page: they cannot forbid editing, lock its layout or keep its background from being removed. A page also cannot be marked to fill itself with a summary of the pictures by day, and a proof book page cannot say how many columns and rows its pictures use. A page cannot report whether its images are on disk or which ones still need fetching. Its relative template image names cannot be resolved against a folder. These settings should survive save, load and copy, and books saved earlier should still open unchanged.

Today `Page` holds number, type, spread flag, size, layout, background, a vector of pictures and a vector of captions, plus a thumbnail that stays in memory only. Its `TRANSLATOR` writes and reads just those persistent fields, and `copy()` is a shallow copy that shares the vectors, background and layout. Nothing on a page expresses template rules, and nothing lets the rest of the application ask a page about its files.

I am adding five plain fields: `editingAllowed` (default true), `layoutLocked` (false), `backgroundRemovable` (true), an `autoFillType` int where 1 means a summary of the pictures by day, and a `proofBookGrid` `Dimension` that is null on ordinary pages. Separate booleans are easier to read and to default than packing them into the existing `type` constant. The defaults match how a page behaves now, so an untouched page stays fully editable. `copy()` has to carry all five, or template restrictions would vanish whenever a page is duplicated. The grid `Dimension` is shared by reference there, which fits the shallow-copy contract already in place. I should still check that no caller mutates it in place.

For persistence, the translator writes the four scalar fields every time and writes the grid only when `hasProofBookGrid()` is true. On reading, I use `map.getBoolean` and `map.getInteger` with the same defaults as the fields, so files saved before this change load with unchanged behaviour. A missing grid comes back from `map.get` as null, which is exactly the "not a proof book page" state. Storing the `Dimension` itself relies on the settings layer handling that type, which I need to confirm. I also expose the same translator under a second name, `PTRANSLATOR`, for the hosted application that registers it that way. It is the same object, so the two cannot drift apart.

For content, `Page` will implement `SupportsRemoteContent`. `isLocalContentAvailable()` combines the answer of every `PagePicture` with a check on the background and, if one is set, its overlay. `listRemoteContent()` collects the same things as paths. The local check treats a file as present if it is null, if it exists, or if a file at the same path with "x" appended exists. That companion convention is unclear to me, so I should confirm it matches what the picture side does. `getUserPictureFiles()` returns only pictures flagged as user pictures with a non-null image, so template elements and placeholders are not counted. `prefixImagePaths()` puts a folder in front of every relative image on the pictures, the background and the overlay, and leaves absolute paths alone. That is probably what callers of the now-public static `BookTypesDAO.loadCoverTemplate` need.

Other code has to follow. `PagePicture` needs `isUserPicture`, `prefixImagePath`, `isLocalContentAvailable` and `listRemoteContent`, and `PageBackground` needs the overlay accessors and an image setter; I still need to check each one. The places that edit, fill or lay out pages should probably start respecting the new flags, and that needs a look.

Tests should cover several cases. A page saved and reloaded keeps each flag and the grid. A map without the new keys yields true, false, true, 0 and a null grid. `copy()` preserves all five fields. Prefixing changes relative background, overlay and picture paths but leaves absolute ones alone. A missing background or overlay image is listed as remote, while a null image or an existing companion "x" file counts as local.